The repository continuations still take their completion as the unclear type `d_2` from `j.m`. Meanwhile the repositories and the panel API now pass `kotlin.coroutines.Continuation` through their suspend calls. `SeriesCategoriesCallContinuation` should accept and forward a standard `Continuation`, like its sibling continuation classes, so the series categories call chain type-checks end to end.

`SeriesCategoriesCallContinuation` extends `c_2` and holds `label` and the `SeriesRepo` receiver. Its constructor takes a `d_2<? super SeriesCategoriesCallContinuation>` and casts it to raw `d_2` for the super call. `SeriesRepo.seriesCategoriesCall` takes a `kotlin.coroutines.Continuation`, as does `RetrofitApiService.playerApi`. `BaseRepository.playerApiCall` is moving to `Continuation` too. So whoever builds this continuation will hold a `Continuation`, not a `d_2`, and the types no longer line up.

I'll swap the import and change the constructor's parameter and cast to `Continuation`, keeping the wildcard bound and the receiver assignment. The narrower fix is to leave `d_2` here and cast at call sites, but that spreads unchecked casts around. The sibling classes (`SeriesCallContinuation`, `ChannelsCallContinuation` and the rest) all get the same edit, so they stay consistent. I still need to check that `c_2`'s constructor accepts a `Continuation`, since the super call now passes one. A compile of the repository package that constructs each continuation with a `Continuation` is the main check. Note that `SeriesRepo`'s call methods still throw `UnsupportedOperationException`, so a runtime test can only pin down the types and the constructor wiring.